The video delete routine in VideoDeleteCoroutine is hard to read. Its local names are vague or misspelled: `room`, `fav`, a redundant copy of the media id called `idd`, and an array named `uirsToDelete`. Please clean these names up so the deletion path is easier to follow and maintain, without changing any behaviour.

The routine builds a Room database for "favorite_db" with main-thread queries allowed and takes its playlist DAO. It observes all videos with a FavoriteRemovalObserver so the deleted path is dropped from favorites. On API 29 it deletes the file directly by path. On every other level it looks up the MediaStore id through MediaFileDeleter, builds a content URI from that id and passes a single-element Uri array to deleteMediaFiles. None of this logic is wrong. The problem is the names: `room` and `fav` say little, `idd` is a pointless copy of `id` with an explicit Long type, and `uirsToDelete` is a typo.

I'll rename these to `database`, `favoritesDao` and `urisToDelete`, and pass `id` straight to withAppendedId. That only works if getMediaIdFromPath already returns a Long, which the old `val idd: Long = id` assignment probably confirms. I'll keep the casts to LifecycleOwner and Activity, the debug log and the API 29 branch exactly as they are. Since all the names are local, nothing else in the file needs to change. Existing delete behaviour on both branches should still pass any tests as it does now.